The floating-window tests repeat the same setup and gesture code. Two tests in FloatingServiceTest each grant overlay permission, add and start a 60-second "Tea" timer, and start FloatingService with the intent ZalleRiaHelper uses. Several tests across FloatingServiceTest, TimerServiceTest and AlarmStateManagerTest also spell out the same tap by hand: a down event, an up event at the same point, then a second of main-looper time. I want this duplication folded into shared pieces so each test reads as what it checks. No test should change what it checks.

In FloatingServiceTest, both progressBarKeepsToItsRowAndTheFoldedBarShowsTheTime and draggingTheFoldedBarMovesItWithoutUnfoldingIt open with the same five lines. They set ShadowSettings.setCanDrawOverlays(true), add a 60000 ms "Tea" timer and start it through DataModel, then build the service with create().startCommand(0, 1). I'll pull that into a private static helper in the test class that returns the ServiceController. I'll move the existing comment about the intent ZalleRiaHelper uses onto it as a doc comment. Each test still calls controller.get() and picks its own idle time: one second in the first test, seven in the drag test. Only the shared start moves.

The tap is duplicated across classes, so its helper belongs in StartApp, which already holds shared assertions like assertShownWhole. I'll add a static tapAndSettle(View, x, y). It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 80 at the same coordinates, then idles the main looper for one second. TimerServiceTest and AlarmStateManagerTest already use 80 ms, so their behaviour is unchanged. AlarmStateManagerTest idles context.getMainLooper() rather than Looper.getMainLooper(). Under Robolectric these are probably the same looper, but it is worth a quick check. Once their hand-written taps go, both classes can drop their MotionEvent import, and StartApp needs MotionEvent and java.time.Duration.

One small difference: the plain-tap step at the end of the drag test currently sends its up event at time 50, not 80. I think 80 is still well within tap timing, so the bar should still unfold. The test's assertFalse on smallTimerView.isShown() will confirm that. If it fails, the gesture detection depends on the timing more closely than expected, and I'd need to look at it. The drag part of that test keeps its own hand-built events, since those involve movement the helper doesn't model.

No new test is needed. The existing assertions are the check: both FloatingServiceTest tests and the two drawer tests should pass unchanged. That shows the helpers reproduce the inline setup and taps they replace.